The list teaser item composables no longer build against the current shared APIs. The view data now exposes numbered and urgent state as properties rather than methods, and teaser font scaling is applied as an extension on a text style. Callers elsewhere in the list teaser, thumbnail list and timeline code have similar renamed parameters. The short-divider urgent variant should compile again and behave exactly as before: same insets, divider and title styling.

Right now ListTeaserItemViewContentShortDividerWhenUrgent calls viewData.isNumbered() and viewData.isUrgent() as functions. It uses them to pick the numbered or regular top and bottom content padding from AppTheme.dimensions at AppTheme.size, to decide whether the short HorizontalDivider replaces the label line, and to compute the title style. That title style is made by passing calculateItemTitleTextStyle's result into a free applyTeaserFontScaling together with SectionType.DEFAULT. Those signatures have changed underneath this file, so I'm adapting the call sites. I'm not restructuring the logic.

I'll read isNumbered and isUrgent as properties and chain .applyTeaserFontScaling(SectionType.DEFAULT) onto the computed style. I'll keep the same arguments and order so that the title font, the padding choice and the urgent branch all stay the same. A wrapper to keep the old call form is an option, but it would only hide the real API. Other call sites need to follow the same renames: ListTeaserItemView takes viewData, isImageRightAligned and onItemClickListener. ListInteraction.ItemClick takes listTitle, itemViewData, teaserPosition and sectionPosition. LoadMoreButton takes viewData and onClick, and the timeline decoration parameters are renamed. Other files may still call the old names and need checking. A screenshot or composition test should check that numbered and urgent items still get the ForNumbered insets, that the divider shows only when urgent, and that the title style is unchanged.